The linked-node collection code is full of casts to LinkedNode on expressions that are already LinkedNode: the list's sentinel, a node's prev, hash table bucket heads, and iterator cursors. The casts do nothing at runtime, but they clutter every insert, emptiness check and traversal. They also suggest that the sentinel or a neighbour link might be some other type. Strip these redundant casts across the list, its iterators and the hash table so the code reads as what it is. Behaviour, including ordering and emptiness results, must stay exactly the same.

Right now LinkedNodeSet writes ((LinkedNode)this.sentinel).next almost everywhere it touches the head of the list. That covers the many emptiness checks (hasNoNodes, isEmptyNow, hasNone, noElements, isVoid), the counting loops, the array-filling loops, unlinkAll and unlinkEach, the nextFrom/stepFrom/advanceFrom/seekNext family and the constructor. The insert paths link a node in and then write ((LinkedNode)node.prev).next = node. The very next line is node.next.prev = node with no cast at all.

The code already shows that these casts buy nothing. The constructor sets this.sentinel.prev = this.sentinel without a cast. The append paths read this.sentinel.prev uncast and assign it to a LinkedNode's prev. node.next.prev is used uncast on every insert. So sentinel, prev and next are all LinkedNode-typed, and the casts are redundant upcasts to the same type. They make the code inconsistent: prev gets cast on one line and next does not on the next. A reader could reasonably wonder whether sentinel is declared as something wider and whether the cast could fail. It cannot.

I am simply dropping the casts rather than, say, adding a typed accessor for the first node or reworking the many near-duplicate emptiness and counting methods. Consolidating those duplicates is tempting, but it is a separate, riskier change that alters the public surface. The goal here is purely cosmetic and must compile to the same behaviour. Plain field access on already-typed expressions is the smallest edit that does that.

The same pattern appears in neighbouring classes, so I am cleaning it up together. SentinelIterator's resetCursor, reloadCursor, restartCursor and rewindCursor cast sentinel.sentinel before reading next. NodeHashTable casts node.next before setting prev on insert, and casts a bucket head before reading prev while scanning. NodeIterator2 casts this.cursor to LinkedNode when handing back an entry. All of these are the same redundant upcasts.

One thing worth a second look is the comment in NodeIterator2. It says a node between the sentinels that is not an Entry throws ClassCastException. Once the cast on cursor goes, that line no longer performs any check. Whether the comment still describes something real depends on how callers use the returned value, so I will check it rather than assume. I also want to confirm there are no other places where the declared type really is wider and a cast does narrow something. Those must stay. The compiler will flag any such case if I remove one by mistake, since a missing narrowing cast will not compile.

For tests, nothing new should be observable, so I lean on coverage of the paths touched. An empty set must report empty from every emptiness method and count zero. Prepend, append and insert-after must produce the expected order and keep prev/next symmetric around the sentinel. unlinkAll and unlinkEach must leave the set empty. The iterator reset variants must start at the first real node and clear lastReturned, so that a remove right after a reset still throws. Hash table inserts and bucket scans must return the same nodes in the same order as before.